Several files import types and functions under a different name, for example AutofillRegistry as AutofillOwner. A reader then has to look up what the alias points to. Each symbol should be called by its real declared name so the code is easier to search and follow, with no change in behaviour.

In WebViewConfigurator, the autofill registry is imported as AutofillOwner. The only place that name is used is the type annotation on the owner value inside the loop over autofill values. There, binder!!.owner gives the registry, and its nodes map is called with the text value. The alias adds nothing. It only hides that the type is AutofillRegistry, so a search for AutofillRegistry does not find this use.

I could keep the alias and rename the declaration instead. That would spread the change much further than dropping the alias at each use. So I drop the import alias and write AutofillRegistry at the use site. The local variable keeps the name owner because it matches the binder property. The same cleanup applies to the other aliased imports: firstNonBlank, BridgeCommand, AppContainer and Strings. Each one is renamed at every use, including the comment that mentions Strings.language. The aliases cannot be used in other files, because a Kotlin import alias applies only within the file that declares it. This is purely a rename, so it only needs to compile, and the existing autofill tests should pass unchanged.